The edit-profile screen's code refers to library types and calls through short, unclear names. Its lazy holders, state flows, activity-result launchers, the icon drawable on the add-field button and the calls made on them all carry names that say nothing about what they are. That makes the file hard to read and review, and easy to get wrong when someone changes picker handling or state restoration. The file should use the real framework and library types and method names, with behavior left exactly as it is. The admin domain import screen, which uses the same types, should follow the same convention.

Right now the activity keeps `binding` and `viewModel` as fields of a type named `pr3`. Both are built with `l97.v` from a mode value `wr3.NONE` and an `EditProfileProvider`. The two launchers from `f0` are cast to `bj` and started with `a(strArr)`. The avatar, header and save-status flows are typed `oh7`, and the avatar and header flows are written with `n(...)`. The add-field icon is a `qe3` that is configured with `h(false)`, then sized, then coloured through `uq8.t(..., -1)`, then `h(true)`, and finally invalidated. From how they are used, these are the lazy holder, the thread-safety mode, `ActivityResultLauncher`, `MutableStateFlow`, `IconicsDrawable` and its colour extension. A reader has to work that out from context each time. That is the whole problem: nothing behaves wrongly, but nothing reads clearly either.

I am naming each one for what it is. `pr3` becomes `kotlin.Lazy` and `wr3` becomes `LazyThreadSafetyMode`. `bj` becomes `ActivityResultLauncher`, and `a` becomes `launch`. `oh7` becomes `MutableStateFlow`, and `n(x)` becomes `setValue(x)`. `qe3` becomes `IconicsDrawable`, `h` becomes `setInvalidationEnabled`, and `uq8.t` becomes `IconicsDrawableExtensionsKt.setColorInt`. Every replacement has to be the same type and the same call, not a nearby alternative. For example, I keep the explicit disable/enable invalidation bracket and the `invalidateSelf()` that follows it. I will not fold the icon setup into some builder helper, because that could change when the drawable redraws. The casts on the results of `f0` stay as casts, just to the real type.

Some unclear names stay for now: `l97.v`, `saveState.n`, `kf2.n`, `q47`, `s61`, `xh0`, and the `o(null, ProfileEditState.SAVING)` call on the save-status flow. They are probably the lazy factory, a wrapped state flow field, an empty set, set helpers, and a compare-and-set. I haven't confirmed those mappings well enough to rename them in the same pass. Until I do, I leave them as they are rather than guess. The casts of `saveState.n` used to read `oh7`. They now have to read `MutableStateFlow`, or the types won't line up after the rename.

The important edge cases are the ones where a flow write carries meaning. In `onCreate`, restored avatar and header files are applied only when the view model's state is still null, so a view model that outlived the activity keeps its own picks. In `onDestroy`, when finishing, both states are set to null after the pending files are deleted. Each `setValue` has to stay in exactly the same position and under exactly the same condition as the `n` call it replaces. In `launchImagePicker`, the picker opens only when `currentlyPicking` is `NOTHING` and the save state equals `EDITING`. That guard stays word for word, and only the launch call's name changes.

The admin domain import activity uses the same types, so it gets the same treatment. It has the lazy mode, the file-picker launcher and the loading-state flow. It also has the composite list adapter, which becomes `ConcatAdapter` over an array of `RecyclerView.Adapter`, and the confirmation dialog field, which becomes `AlertDialog`. Doing both files together keeps one convention across screens. The header-then-footer ordering of the adapters is unchanged. Other files still importing the old names will probably need the same pass later, and that still needs a look.

Since behavior should not move at all, tests should pin down the existing contract. Avatar and header picks should be restored from the saved bundle only when the view model holds none. Finishing the activity should delete pending and current files and clear both states. The picker should open only from `NOTHING` plus `EDITING`. The save menu item should be enabled only when the form is editable and the state is `EDITING`. The add-field button should be disabled once the adapter count reaches the instance limit. A compile check plus these checks should show that the rename is purely cosmetic.